In CheckSpecialTag, the local variable that receives the host part of the parsed URL is named wScheme, which misleads readers into thinking it holds the scheme. It should have a name that matches what it holds. Behavior must stay exactly the same.

Today CheckSpecialTag calls Uri.parse(url).getHost() and stores the result in a local called wScheme. It then compares that value against "hogehoge.video" to decide whether to set mIntentMediaType to ComHimawari.MEDIA_VIDEO and split the URL on "+himawari+". The value is the host, not the scheme, so anyone checking this routine could easily misjudge which part of the URL is being matched. I'm renaming it to wHost, which keeps the method's w-prefix habit for locals, in line with the naming cleanups going on elsewhere.

This is a pure rename inside one method. The declaration, the assignment and the comparison all change together, and no other code can reach the local. The null handling, the equals call and the split logic stay as they are. A test should pin down that a URL whose host is "hogehoge.video" still selects MEDIA_VIDEO and still splits on the marker, and that other hosts are unaffected.